The boot worker creator and the other WorkerCreator classes take their dependencies through `ja2`, a wrapper from `com.fenlazo.familyshield.wind.realm` whose meaning is unclear. Its injection support is mixed across the codebase. These creators should instead take the standard Dagger deferred-injection type. The goal is clear, consistent wiring that still avoids building any service until a worker is actually created.

Today `BootWorkerCreator` receives six dependencies, each wrapped in `ja2<T>`. Those are `LocationStreamController`, `GeofencePublisherService`, `PickMeUpLocationPublisherService`, `WalkWithMeLocationPublisherService`, `LoginStateService` and `ReceiverRegistrar`. Its doc comment promises that each one is taken through `get()` only when a worker is created. Other creators and the generated Dagger classes use the same wrapper, or the related `ValueProvider`, `InjectProvider` and `DoubleCheckProvider` types. The result is a second, opaque injection vocabulary sitting beside Dagger. I'll switch the constructor parameters to `dagger.Lazy<T>` and swap the import.

Lazy keeps the deferred `get()` call sites as they are, so the worker-creation code should not need edits. I'm choosing `Lazy` over `javax.inject.Provider` because Lazy builds each dependency once on the first `get()` and returns that same instance afterwards. That fits these heavy services better than re-resolving on every worker.

There is one edge case. If any of these bindings is unscoped, repeated workers now share a single instance instead of getting fresh ones. I still need to check the scopes, and to check whether comments such as "get() is called for each worker built" still read correctly.

The matching generated factories and members injectors move to `dagger.Lazy`, `dagger.internal.Factory` and `DoubleCheck` together with these classes, otherwise the graph won't compile. A test should check three things. First, constructing the creator never calls `get()`. Second, `createWorker` resolves each dependency and builds `BootWorker`. Third, the worker class name still matches.